When the help dialog is in the foreground and Android recreates it (after rotation, another configuration change, or process death), the app can crash. The fragment manager has no way to rebuild the dialog. The help dialog should survive recreation and keep the last error text and subject detail used in the help mail it prepares.

HelpDialogFragment has only one constructor, HelpDialogFragment(lastErrorReceived, subjectInfo), and it stores both strings in final fields. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. With no such constructor, restoring the dialog fails. Even if it succeeded, values held only in fields would be lost. So the data has to travel in the arguments Bundle, which the framework saves and restores for us.

I'll add an empty public constructor. The two-argument constructor will keep setting the fields and will also put both strings into the arguments under "lastError" and "subjectDetail". In onCreateDialog I'll read both fields back from requireArguments(), so a fresh instance and a restored one behave the same. Because of that, the fields can no longer be final. LineSelectorDialogFragment gets a similar no-argument constructor, but its listener cannot go into a Bundle, so that dialog simply dismisses itself.

A test should recreate the fragment and check that both strings come back. It should also check that an empty lastError still drops the error line from the mail body.